This screen builds its invoice and ticket rows using a composable-lambda type and factory from a `lambda` package. The rest of the app does not agree on where those live: other screens name `lambdas`, `composition`, `composable` or `X`. The code should point at the one composable-lambda type and factory the runtime actually provides, so it resolves and builds consistently with the other screens. Row rendering must not change: same grouping keys, same content.

Right now `OrderItemsContent` imports `lambda.ComposableLambda` and `lambda.ComposableLambdas`. It calls `ComposableLambdas.remember` twice. One call uses key -1163679321 and a `BillingRowContent` for the invoice with tag 7. The other uses key 1820608671 and a `BillingRowContent` for the ticket with tag 9. The trouble is that the package and type names differ from file to file. The related screens are moving to a single type, `X.d_2`, whose name is unclear. They also reach the factory through `lambdas.ComposableLambdas`. So I replace both `lambda` imports with `X.d_2` and declare `rowContent` and `rowContent2` as that type. I write the factory calls with the full `lambdas.ComposableLambdas` name, as `TicketSectionLambda` and `DropdownMenuContent` do. I could have added an import for it, but matching the sibling files keeps things uniform.

I deliberately keep the keys, the `BillingRowContent` arguments and the composer passed in exactly as they are. Changing a key would shift the slot-table identity and break the remembered-instance reuse the comments rely on. Whatever consumes `rowContent` further down probably needs to accept `d_2`; I still have to check that it does. The same sweep has to reach every file that still imports a `ComposableLambda` from some other package. The check is mainly that this file and its siblings build. If a composition test exists, it should confirm that invoice and ticket rows render with the same content and keep their remembered state across recomposition.